Installing a plug-in archive whose descriptor names a class that isn't in the archive fails, but the failure leaves a half-installed plug-in behind. The manager still lists it among its plug-ins even though it never got a working tab. A failed install should leave nothing behind: no extra tab and no stray entry. The install error should still reach the caller.

Right now PluginManager.install builds a stub from the archive and registers it with addPluginStub. Only then does it call create(tab, stub). If create throws a PluginException, for example because the code attribute points at a class the archive lacks, the exception escapes. The stub is left registered in stubs, so getPlugins still yields it. The lib copy only happens after create and init, so nothing reaches lib on failure. The fix is to catch the PluginException around create, remove the stub from stubs, and rethrow. The caller still sees the same error. I won't reorder so that registration comes after create. addPluginStub also uninstalls an existing plug-in with the same id, and create probably relies on the stub being registered. Undoing the registration on failure is the smaller change. Whether to restore a replaced plug-in of the same id still needs a look.

The test in PluginJobsTest builds an archive naming p.Missing but shipping only p.Hello. It asserts that install throws PluginException and that the tab count stays at 1. It also asserts that getPlugins yields exactly the remaining second plug-in.